The plantlet "for sale" list adapter no longer matches the rest of the codebase. The callback classes and the "seek" plantlet adapter it depends on have been reorganised and renamed, so it no longer builds. It needs to build again and keep working the same way: titles read as link + "出售" + name + count, and after a successful save the tapped row shows publish status "2" and the list redraws.

Right now the adapter's publishCallback is an anonymous subclass of callback.SimplePlantletCallback. The title is built with PlantletAdapter2.buildTitle. After a save it calls notifyChanged() to redraw. All three references are stale. The sibling adapters are dropping their Simple*Callback bases and subclassing the callback classes directly: api.callback.HouseCallback and api.callback.SecondGoodsCallback in the house and goods adapters, and callback.PlantletCallback in SeekPlantletAdapter. PlantletAdapter2 is now SeekPlantletAdapter, which still exposes buildTitle. PlantletListFragment already uses the new name.

I will subclass callback.PlantletCallback, just as SeekPlantletAdapter does. I write it fully qualified because the field's declared type is also called PlantletCallback, so the simple name would resolve to that imported type instead. Whether that declared type resolves to the right listener interface still needs a check against the imports. The overrides still call super, so callback.PlantletCallback must provide default bodies for onPlantletActionResult and onPlantletSaveResult. For the redraw I will use notifyDataSetChanged(). That matches what the sibling adapters now call. notifyItemChanged on the single row would be narrower, but I prefer to stay consistent with them.

A test should check two things. The title text must still start with the link followed by "出售". After a save response, the item at pendingPosition must carry publish status "2" and the adapter must notify a data change.